This utility class does not build cleanly against the Google Play services and OkHttp libraries the project uses. Its imports, the listener casts in the client factory, the index-error messages and the TLS handshake helper all refer to short names whose meaning is unclear. Separately, the crash-report upload sends a Content-Length equal to the body's character count, so any report with non-ASCII text (an app version like "1.0 é") is sent with the wrong length. I want the class to compile against the real library APIs and behave correctly, so the crash reporter and handshake helper can be tested.

Right now the class imports single-letter types (t from androidx.appcompat.widget, c and g from the Play services API package, and A, B, h, k plus internal.b from okhttp3), and names an h from the Play services API package in full. The factory method casts both the connection callbacks and the failure listener to one type, com.google.android.gms.common.api.internal.s, and its comment warns of a ClassCastException otherwise. The bounds-check helpers build their messages through _COROUTINE.a.i. The handshake helper calls h.t.e, A.a and b.l and then the constructor k(...) with a lambda. I can't tell what most of these names mean, and I don't want to depend on them. Each call has a plain, documented counterpart I can use.

For the Play services side, I keep the short names that the signatures already use (c, g, t, and h for the failure listener) and alias them on import to Api.Client, GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and ClientSettings. That leaves the method bodies alone. The factory then casts each listener to its own internal type, ConnectionCallbacks and OnConnectionFailedListener, and buildClient takes those two types instead of one shared type. buildClient still throws UnsupportedOperationException unless it is overridden, and that stays the same. Callers that override buildClient need to follow the new parameter types, and that still needs a check across the project.

The index-message helpers only use %s placeholders, so String.format gives the same text. The size < 0 branch still throws IllegalArgumentException, and the end < start message keeps its wording. For the handshake, I take the cipher suite from CipherSuite.forJavaName and the version from TlsVersion.forJavaName, aliased as B. I copy the certificate arrays with immutableListOf, and the result comes from Handshake.get (aliased k) with the peer certificates before the local ones. That ordering is the one thing to watch, because the old constructor took local certificates positionally and peers through the lambda. The null and "SSL_NULL_WITH_NULL_NULL" cipher-suite checks stay, as do the null and "NONE" protocol checks. A session whose peer is unverified still falls into the SSLPeerUnverifiedException catch.

The actual bug is in the upload. It sets Content-Length to post.length, which counts UTF-16 chars, but it writes post.toByteArray(Charsets.UTF_8). For ASCII those agree. For anything else the header is too short and the server truncates or rejects the body. I compute the header from the same UTF-8 byte array that gets written. Both steps stay guarded by post != null.

The okhttp3.A and okhttp3.k imports become unused or aliased, so the import block gets reduced to exactly what the file references. The alias names are a bit awkward, but renaming the parameters throughout would be a larger change for no behavioural gain. Files in other places, such as the Logger and IntentResult imports, have to resolve as well.

A test should post a report containing a non-ASCII app version to an HTTPS mock server. It should assert that the recorded Content-Length equals the received body's byte size and that the JSON round-trips. It should also build a handshake from a live TLS session and check the TLS version, the cipher suite, and that the server's certificate lands in the peer list, not the local list. It should check the three index messages for negative, too-large and end-before-start inputs. Finally, it should check that the factory passes both listeners through to an overriding buildClient without a cast failure.